Launching the app with microphone permission granted and a tone fed to the microphone is written out step by step in the README start example and again in several MainActivityTest cases. I want one shared way to do this in the test host, so the setups cannot drift apart.

Right now StartExample grants RECORD_AUDIO through shadowOf on the application and sets ShadowAudioRecord's source to a Host.Tone. Then it calls host.launch() and takes the activity from the controller. MainActivityTest has a private launchHearing that does the same thing. One of its tests, the accuracy one, writes the steps out again by hand, and its second launch only works because the permission and source from the first launch are still in place. Having three copies of these steps invites drift. I move the steps into Host as launchHearing(Tone) so every caller goes through the same place.

The method returns the ActivityController<MainActivity>, not the activity. The accuracy test needs the controller to pause, stop and destroy the coarse instance, and other callers just call get(). Once StartExample uses it, it no longer needs the Manifest, RuntimeEnvironment, ActivityController and ShadowAudioRecord imports, while Host now needs Manifest. The existing tests should still pass: the sync test at 1000 Hz, and the accuracy test showing 1033 and then 990.